The Javadoc comments in the security dashboard tests open with cryptic labels such as "E1:", "E2:", "E3:" and "E4:". Someone reading the tests cannot tell what these codes refer to, and they drift out of date as tests are reorganised. The class comment even lists "E1, E2, E4" while the class also tests E3. The comments should describe each test's behaviour in plain words so that they stand on their own, without pointing at an outside numbering scheme.

Right now SecurityDashboardTest carries a class Javadoc that starts with "E1, E2, E4:". Each test method's comment also starts with a label. cardsShowTheSyncedCountsAndMode has "E1", armThenDisarmWithThePassword has "E4", oneKeyUnlockPlaysTheDoorWave has "E2" and scannedDoorCodeUnlocks has "E3". The class-level list already disagrees with its own contents because E3 is missing from it. That shows how these tags go stale. The sentences after each label already describe the behaviour well. The labels add nothing a reader can act on.

One option is to fix the class comment by adding E3. That keeps a numbering whose meaning isn't written down anywhere in the code, and it would break again the next time tests move. So I'm dropping the prefixes completely and letting the descriptive sentences stand. The class comment becomes "The security tab's cards, the one-key unlock and arming/disarming." I capitalise the first word of each method comment now that it opens the sentence. I'm not changing any test logic or assertions.

Other test classes probably use the same lettered labels, so I'll search the test sources for comments that begin with such codes and clean them in the same way. I should also check that no other comment or piece of documentation refers to a test by its E number, because that reference would become meaningless. Nothing new needs testing, since only comments change. The existing tests should still compile and pass unchanged, which confirms the edit didn't touch the code.